When the notification endpoint returns a "Result" that isn't a number, the advanced search screen's notification handling throws an uncaught exception instead of showing a count. A non-numeric value should be treated like a missing one, showing zero, so the screen keeps working.

Right now handleNotificationResponse in AdvancedSearchPresenterImpl reads "Result" with getString and parses it with Integer.valueOf. Only JSONException is caught. A missing key logs and sets the count to 0, but a non-numeric string throws NumberFormatException. That escapes the method and skips updateNotificationCount entirely. The method's own doc comment says so outright. I could check the string before parsing, but adding NumberFormatException to the existing catch keeps one fallback path: log via Logger.error and show 0. That matches how the missing-key case already behaves. I'll also update the doc comment.

HomePresenterImpl and AssessmentPresenterImpl have the same parse-and-catch pattern and the same admitted gap, so I'll widen their catches and fix their comments too. Those two don't log, and I'll leave that as is. A test should feed a non-numeric "Result" and expect updateNotificationCount(0). It should also pin down that a missing key still yields 0 and a numeric string passes through unchanged.